The XFile code carries clutter that static analysis flags. Some methods store a value in a local only to return it on the next line. Others create objects or compute values that are never used. This should be cleaned up across the codebase without changing behaviour, so the code is easier to read and the warnings go away.

In XFileManager, the sign-fill path assigns the result of fill(xfile, accessControl) to a local XFileResult and then returns it. That is a redundant temporary, so I can return the call directly. The overload that takes a FormState and a defaultView constructs an XFileFiller that nothing uses. It then delegates to fill(xfile, accessControl, formstate). Dropping that unused object should have no effect, since the constructor appears to do nothing observable, though I should confirm it has no side effects. setDefaultView still rewrites manifest.xsf on disk exactly as before, and I am not touching that behaviour.

The same kind of cleanup applies in the sibling classes. There are return-a-temp patterns in Dom4jUtil, FileUtil, XFileData and XFileTemp. XFileTemp also calls getRootElement() and discards the result. XFileField allocates an ArrayList that is immediately overwritten. XFileFiller builds a path string it never uses. One point in XFileTemp needs care: dropping getRootElement() removes an access to the document's root element. That call only returns the root and probably has no side effects, so the method should behave the same. No new tests are needed beyond the existing fill and parse tests still passing.